The progress dialog's cancel button always reads "Cancel" in English, even when the rest of the application's menus and dialogs are localized. Its label should come from the same localized resources the other UI text uses, so non-English users see a consistent interface.

ProgressDlg builds a JProgressBar from the model and a JButton whose label is the literal string "Cancel". Its action listener calls model.interrupt(). Because the text is hard-coded, it ignores whatever locale the application is running in. The project already has MenuBundle in com.braderen.oligoproject with a static getValue lookup. I will fetch the label through MenuBundle.getValue with a key such as DIALOG_BUTTON_CANCEL. Reusing that bundle keeps all UI strings in one place, where a separate ResourceBundle for this one dialog would split them. The listener and the interrupt behaviour stay exactly as they are.

The key still has to exist in every locale's properties file that MenuBundle reads. I need to check how getValue handles a missing key: it might throw, return null or return the key itself. Any of those would give a broken or empty button. A test should confirm that the default locale resolves the key to "Cancel" and that a second locale gives its translated text.